The add/edit service screen keeps two fields whose names differ by one letter: `idService`, the id of the service being edited (empty when creating a new one), and `idServse`, the id of the chosen service type/category. They are easy to confuse, and passing the wrong one to the presenter would go unnoticed. The type field should get a name that says it holds the selected type. Validation, the add and edit calls, picker selection and prefilling from loaded service info must all behave exactly as they do today.

The activity holds `idService`, which tells create mode from edit mode, and `idServse`, which starts as an empty string. `idServse` gets its value in two places: from `chooseId` when the user confirms a choice in the type picker, and from `getService_show().getC_id()` when an existing service loads. It is then read in three places. The submit handler uses it in its emptiness check, and the "请完善内容" toast appears if it is empty. It is passed as the second argument to `mPresenter.getAdd`, and as the last argument to the edit call. Nothing in the name says it is a type id. With the near-twin `idService` beside it, the two are easily swapped.

I'm renaming it to `typeId` instead of adding a comment or reworking how the picker stores its selection. A rename leaves all behaviour as it is and takes the ambiguity away at every use site. `typeId` fits what the picker feeds in and what `getC_id()`/`getType_title()` describe. The field is private and, as far as I can tell, never reflected on, so no other file should need a change. I'll still grep the project for the old name just in case.

The edge cases stay as they are: an empty string still means "no type chosen" and blocks submit, and an edit load still prefills the type so the user doesn't have to pick it again. A test worth keeping would check three things. Submit stays blocked until a type is selected. The selected or loaded `c_id` reaches the presenter in the right argument position for both add and edit. `idService` alone still decides between add and edit.